Several screens are opened through ARouter, but they are not registered with it. This includes the app's main screen, the web page screen, the main tab fragment and a number of game and user screens. Navigation by path to them cannot resolve. Each of these screens needs a registered route so other modules can open them by path without depending on their classes directly.

MainActivity already uses ARouter.getInstance() internally, but the class carries no route annotation. The ARouter annotation processor therefore generates no mapping for it, and a build(path).navigation() call aimed at the main screen has nothing to find. The same gap exists in WebUrlActivity, MainFragment and several user and game activities. I annotate each class with @Route and take the path from the shared constants in RouterActivityPath (RouterFragmentPath for the fragment) in the common module. Shared constants keep callers and targets in sync, where string literals scattered across modules would not be.

For MainActivity the path is RouterActivityPath.Main.PAGER_MAIN. I need to confirm that this constant exists in the Main group and differs from the fragment's path. GoldDetailActivity moves to a Game path, so callers of the old Home constant probably need a look. MainFragment's tabIndex gets @Autowired, which only fills it if ARouter.inject is called. A test should navigate to each path and check that the expected screen opens.